The Hilt base classes for our fragments, including the shipment detail fragment, spell out every Hilt type by its full package path. The component manager, the GeneratedComponentManager interface, Preconditions and UnsafeCasts each appear as long dotted names over and over. Lines such as the onAttach activity check and the inject call become very long, and the fragment bases are hard to read and hard to compare. I want these classes to refer to the Hilt types by simple names, as the rest of the codebase does, with no change in behaviour. This should apply consistently across all the fragment bases.

Right now Hilt_CyroZoDetailFragment writes out dagger.hilt.android.internal.managers.FragmentComponentManager in full every time it uses it. That covers the field type, the return type of componentManager(), the factory createComponentManager(), the calls to createContextWrapper in initContextWrapper and onGetLayoutInflater, and the findActivity check in onAttach. The class also implements dagger.hilt.internal.GeneratedComponentManager by its full name and calls dagger.hilt.internal.Preconditions.checkState and dagger.hilt.internal.UnsafeCasts.unsafeCast the same way. None of this is wrong, but it makes the lines long and buries the logic. The logic is simple enough: double-checked creation of the manager under componentManagerLock, an injected flag set before injection so it never runs twice, and a check that throws if the fragment is attached again to a different activity.

The fix is to add imports for FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts and use their simple names throughout. I could import only FragmentComponentManager, since it accounts for most of the noise, but then the file would mix styles. The sibling bases (Hilt_CyroZoFragment, Hilt_CancellationBookingFragment, Hilt_WebViewFragment) get the same four imports. Keeping them uniform matters because readers compare these classes side by side. A wildcard import of dagger.hilt.internal is another option, but explicit imports make it obvious which Hilt types the class touches and avoid pulling in anything that could collide.

The main risk with a rename-by-import is a name clash. Preconditions is the one to watch. If this file already imports a Preconditions class from another library, such as Guava, the simple name would be ambiguous or resolve to the wrong type. The file's existing imports need a look for that before I rely on the short name. The same goes for a class called UnsafeCasts or GeneratedComponentManager in the same package, which the import would shadow. I don't expect one, but the compiler will tell me. The generic form differs between files. Hilt_WebViewFragment implements GeneratedComponentManager<Object>, while this class uses the raw type. I'm leaving that as it is here, so the short name keeps exactly the same typing.

Everything else stays untouched: the DefaultViewModelFactories import, the isHiltContext handling via FragmentGetContextFix, the text of the checkState message, and the order of initContextWrapper then injectIfNecessary in onAttach. The cast to CyroZoDetailFragment and the CyroZoDetailFragmentInjector call keep their shape. Only the qualifier on unsafeCast shortens. Across the project, the other Hilt_ fragment bases need the same treatment. Any that extend BaseDialogFragment rather than BaseFragment still get identical imports.

There is no runtime behaviour to test directly, since imports compile to the same bytecode references. The check that matters is that the module still compiles with no ambiguous-import errors. Beyond that, the existing behaviour should stay pinned. Attaching a fragment twice to the same activity must not inject twice. Attaching it to a different activity must still throw with the same "onAttach called multiple times with different Context!" message. getContext and the cloned layout inflater must still return a Hilt-wrapped context. If there are instrumentation tests covering fragment injection, running them over the detail, list, cancellation and webview fragments is enough confidence.

I'll also check that no unused imports are left. Each of the four new imports is actually referenced in this file, which keeps lint quiet.